Two names in the race code are misleading and slow down anyone reading it. The static helper on RaceCanvas called resetPowerup only puts the bomb back to its idle state (it clears bombState and reloads bombTimer and bombDelay), yet its name suggests a general powerup reset. The PlayerCar field called variant holds the current explosion animation frame, and only a trailing comment says so. Both should be renamed to say what they actually represent, everywhere they are used, with no change to gameplay, timing or drawing.

Right now RaceCanvas.resetPowerup() sets bombState to 0, bombTimer to 10 and bombDelay to 90. Every caller uses it after a bomb-related event. One is when a shot hits the rival and sets rival.crash in race type 2. Another is after a hit that plays sound 20. A third is when the rival reaches r_state 2 while bombState is 2, which also increments kills. Racer also calls it after its own bomb explosion counts a kill in race type 2. So the method is really the bomb reset, and I'll rename it resetBomb. It is public static and called from another class as RaceCanvas.resetPowerup(), so the call in Racer has to change along with the three call sites inside RaceCanvas. Any other caller in the project needs a search too, because a missed one would fail to compile.

PlayerCar.variant is a short that starts at 0 on reset. In driveState 2 it increments every second frame while it is below 5. RaceCanvas then draws sprite 29 - variant, using the bitmapInfo width and height at index (29 - variant) * 3. Renaming the field explosionFrame lets me drop the "explosion frame" comment. I'm keeping it as a plain field rather than adding an accessor, because the canvas already reads other player fields directly and this is only a rename. The sprite index expression stays the same, so frames 29 down to 24 are still drawn.

Because nothing changes except identifiers, the best test is behavioural. After a bomb kill, bombState, bombTimer and bombDelay should go back to 0, 10 and 90. A player explosion should still step through six frames before the race is lost. It's also worth searching for the old names once more to make sure none are left.